The e-ticket screen's tabs let a user pull a list down to reload it. If the user leaves the screen before the answer arrives, the late answer can reach tabs that are already torn down. We want leaving mid-reload to be harmless: no crash and no stale updates to dead views. Tests should cover this for the ticket tabs of an order.

TicketFragmenActivity holds four tabs, TicketFragment1 through TicketFragment4. Each tab has a ListView inside a pull-to-refresh layout, and a pull starts a server request. Once the activity is destroyed, those callbacks probably still run against the fragment's views or context, and that is where a crash can come from. The fix is probably a guard in each fragment's answer handler that checks whether the fragment is still attached or alive before it touches the UI. I'd rather do that than cancel requests, because cancelling would need every call site changed. A guard that is too strict must not drop answers for a tab that was only paged away from. The check test elsewhere, where an answer lands while another tab is showing and must appear on return, pins that down.

For this test I build the activity with a controller and the order extra, then switch the pager to item 1 so that more than one tab has its view created. I hand all four lists to the shared reloadAndLeave helper. That helper pulls each list down, asserts that refreshing started, destroys the screen, waits, and idles so the answers arrive. The test passes if nothing throws.